On the manage-apps screen, the app list loads in the background. If the user taps a row before every installed app has appeared, saved picks whose apps are not yet listed get dropped from the saved selection. Those picks should survive: tapping an early row should add to the saved set. Once loading finishes, every pick should show as selected.

The activity fills its ListView a piece at a time off the main thread. A tap toggles the row and then probably rewrites the saved package list from the rows currently in the adapter. Say com.example.app7 and com.example.app8 are saved but only com.example.app1 has loaded. Writing back from the visible rows loses app7 and app8. I would rather build the new saved list from the stored picks and add or remove only the tapped package. The other choice is to block taps until loading ends, but that makes the screen feel stuck and does not fix the real cause, a write-back based on partial data. Order matters too: the new pick goes after the existing ones. Removing a pick that is not yet listed cannot happen, because the user can only tap visible rows.

The test saves app7 and app8 first. It runs main-looper tasks one at a time until at least one row exists, and the first row is app1. It taps that row, then waits until nine rows have loaded. It checks that saved() equals app7, app8, app1 in that order. It also checks that rows 0 to 2 show selected, which probably means selected apps sort to the top once everything has loaded.